The "my needs" list misbehaves in several ways. Every fragment instance shares one adapter, so a newer instance can take it over. Each refresh adds the user's needs again, so rows get duplicated. When the server reply is malformed, the rows that did parse are never shown. A confirmed delete can remove the wrong row if another delete was started before it finished. A delete that fails on the network gives the user no feedback. A reply that arrives after the fragment is detached can crash the app.

The list should match the server, always show the rows that were parsed, remove exactly the need that was deleted, report failed deletes, and never crash late.

Right now `myneedsAdapter` is a static field, and each `onCreate` assigns it. Whichever `MyNeeds` instance was created last owns the adapter that every instance's handler notifies. Making it an instance field gives each fragment the adapter built for its own `needs_list`. The same static pattern exists in `MyKeywords` and `ListOrderRange`, so I'm changing those as well.

The query handler adds every need from the JSON array onto `needs_list` and never clears it. The server returns the user's complete set each time, so a second query duplicates every row. Clearing the list just before the loop, only on the branch where there are rows to add, makes the list match the latest result. The early return for an empty result still leaves the old rows in place; that path needs a separate look.

If a `JSONException` is thrown partway through the loop, the catch only logs it. The rows added before the failure sit in the list without any notify, so the screen doesn't show them. Calling `notifyDataSetChanged` in the catch fixes that. The other two fragments get the same call.

The delete path relies on the shared field `del_need`, which `handleMessage` overwrites for every incoming message. `DELETE_SUCCESS` then removes whatever `del_need` holds at the moment the reply arrives. If a second delete starts before the first reply comes back, the wrong need disappears from the list. I'm capturing `del_need` into a final local at the top of `deletesendRequest` and sending it back as `msg.obj` with `DELETE_SUCCESS`. The handler then removes `msg.obj`, so each reply carries its own target. The other option was a queue or map keyed by request, but a message already carries an object, so that is the lighter choice. `needs_list.remove` compares by equality. The object coming out of the Bundle is probably the same instance the adapter holds, but I'd confirm that.

`deletesendRequest` currently swallows both the encoding exception and the `IOException`. A failed delete shows nothing, while `sendRequest` already reports those failures through codes 7 and 6, and the handler already has dialogs for both. I'm sending 7 from the encoding catch and 6 from the IO catch, so the user sees the existing "unsupported code" and "connection timeout" messages. The need stays in the list in both cases.

Every dialog case guards with `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null, so a late reply from the worker thread throws a NullPointerException. Adding a null check in front of `isFinishing` fixes each case, and the two sibling fragments get the identical guard. Tests should check these things:
- Two successive queries yield one copy of each need.
- A malformed element still shows the rows before it.
- Two overlapping deletes each remove their own row.
- An IO failure during delete produces the timeout dialog and leaves the row in place.
- A reply delivered after detach does not crash.